The sale-detail countdown keeps ticking after its screen's view is torn down. The timer keeps writing to a text view that no longer belongs to anything visible and keeps that view alive. When the page's view goes away, the countdown should stop, and a recreated view should show only its own countdown.

Right now TimeDelUtil's constructor builds an AppTimeCount that ticks every 1000 ms and starts it at once. The timer lives only in a local variable, so once the constructor returns nothing can reach it to stop it. It holds the TextView it updates. If the fragment's view is destroyed, the countdown keeps running against the old header view. When initValue later builds a new header, a second timer probably starts alongside the first one.

I'll keep the timer in a field and add a cancel method that calls through to it. This is simpler than passing a lifecycle into the utility. The owning fragment, FrSaleDetail, then cancels in onDestroyView and nulls its timeDel reference, guarding against null in case the view never reached initValue. A test should check that no tick updates the text view after cancel, and that cancelling twice does no harm.